EasyFlowLayout shows one row fewer than maxLines asks for: setting maxLines to 3 places only two rows and drops the children that should fill the third. Both measuring and layout should place exactly maxLines rows, while the default of -1 still means no limit.

Both the measure pass and the layout pass keep a currentLine counter that starts at the first row and goes up by one each time a child wraps. The check that stops the pass compares currentLine to maxLines right after the increment. So the break fires the moment a wrap would open row maxLines, and that row is never filled. This is an off-by-one: the stop point should be the wrap that would open row maxLines + 1. I am moving both comparisons to maxLines + 1 so the passes agree. If only one moved, measured height and placed children would disagree. In the measure pass the step that takes lineHeight back off top stays, so the height leaves out the row that was never opened. I am also fixing the comment, which speaks of two rows.

The -1 default still never matches, because currentLine never falls to 0. For maxLines of 0 or less the new check also never matches. Before, a value of 0 never matched either. Those values probably deserve a look, but they are not part of this fix. Tests should pin down that with maxLines 3 and enough children for more rows, exactly three rows are measured and laid out. Children from the fourth row onward should be skipped, the measured height should cover three rows, and -1 should lay out all rows. Any callers or other files that added one to make up for the old behaviour need checking.